The video consultation room code calls LiveData through short, unclear member names such as k and i, which hides what each update does. We want these calls to use the standard public LiveData API, the way the rest of the screen code is being moved to readable, supported APIs. The aim is code that is maintainable and keeps its current behaviour.

In VideoRoomStateObserver, the room state and navigation LiveData are updated through opaque methods. viewModel.roomState.k(true) runs when the app is already in the background and the new background flag is also true. roomState.i(navigationReady) runs when the app is not in the background or navigation is not ready. visitLiveData.i and optionsLiveData.i each receive their own Event holding the same TurbolinksAdapter script built from method and param. Judging by the calls, k behaves like a synchronous set and i like a posted, thread-safe update. So I map k to assigning value and i to postValue. That keeps the existing split between immediate and posted delivery, which matters when observers depend on timing or when the call comes off the main thread. Using postValue everywhere would be simpler, but it could delay the background transition.

Nearby, the activity and the click listeners are also moving to named APIs (service, endSession, finish, AppCompatActivity, Koin's viewModel). The view model's roomState and navigation fields probably need to be MutableLiveData for value and postValue to compile, so I still need to check that. A test should pin down three things: a true background event while already in the background sets roomState to true, navigation readiness is held back only while in the background, and both live data objects get the same script string.